The shared Robolectric test base can only return the most recently shown dialog. The app, however, can open more than one alert at once at startup, for example a licence notice and a demo-expiry notice. Tests therefore cannot reliably tell which dialog they hold, check its message against the localized wording, or press its button and see what happens next.

Tests also cannot keep hold of the main activity's lifecycle controller, so they cannot pause and resume it after launch. The suite needs these abilities to cover the main screen, its menu and the login error messages.

The base class launches the app in `startApp()` by building and setting up a `MainActivity` controller internally. It then waits out the splash screen and discards the controller. Dialog access goes through `latestAlertDialog()`, which casts `ShadowDialog.getLatestDialog()`. That is fine while only one dialog ever exists. At startup, though, the licence message and the demo-expiry message can both be showing. In the login flow, successive error alerts pile up across attempts. Whichever dialog came last wins, and earlier ones that are still visible cannot be reached.

I want to find a dialog by the message it shows. I will walk `ShadowDialog.getShownDialogs()` and keep only dialogs that are still `isShowing()` and whose `android.R.id.message` text equals the expected string. The visibility check matters because dismissed alerts stay in that list. The text should come from `LocalizationManager.sharedInstance().localizedString(key)` rather than literal strings, so the tests follow the current language. I could match on the title instead, but not every alert here carries one, and the message is what a user actually reads. A small `click` helper will press `BUTTON_POSITIVE` and then idle the main looper, so the follow-up work has run before the test asserts.

For launching, I will split `startApp` so that an overload accepts an `ActivityController`. A caller such as the start-screen runner can keep the controller and call `pause().resume()` after login. The no-argument form delegates to it, so existing callers behave the same. `DialogInterface` and `ActivityController` need imports. I should also confirm that `Dialog`, `TextView` and `Looper` are already imported in this class. Removing `latestAlertDialog()` means I have to check for remaining callers, probably in the login tests, which move to the new lookup.

The tests should pin down that both startup alerts are found separately by their localized messages. Clicking each one should have its own effect, either a market intent or finishing the activity. Each login error should be located by its own message even when earlier alerts were shown before it.